In HomeLiveAdapter's livePerf success callback, the parsed JSON array sits in a one-letter variable named `o`, which is easy to confuse with zero and says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly, with behaviour left exactly as it is.

Inside onSuccess, the callback turns the `data` string into a JSONArray. If the array has entries, it loops over them. Each row is read as a JSONObject, its "title" goes into `list`, and its "l_id" goes into `listLids`. A null field becomes an empty string. The array is held in `o`, and that name is used for the declaration, the construction, the length check, the `temLen` bound and `getJSONObject(i)`. I want to call it `rows`, because each element is one row and `jsonRow` already holds the current one. That makes the pair read naturally together.

This is only a rename inside a single method. I am not restructuring the parsing or touching the exception handling. Every use of `o` in the block changes, and nothing outside the callback refers to it. There is no behaviour to test. A build is enough to confirm that no stray `o` is left behind.